The bridge class is cluttered with local variables that are computed and never used. Almost every wrapper and getter starts with a throwaway `2 % 2` assignment, and many store `before % 2` or `after % 2` into locals that nothing reads. This produces a steady stream of unused-variable warnings and makes the class harder to read and review. The goal is to remove this dead code so each method shows only what it actually does. Behaviour must not change: the same return values, the same cursor and nextCursor updates, and the same class lookups.

Each static wrapper in FairBidBridge, such as callGetNetPayout or callGetMediationManager, and each private getter it delegates to, such as getNetPayout or getMediationManager, follows the same pattern. It declares a local set to `2 % 2`, named `zero` or `i`. It adds a constant to `cursor` or `nextCursor` and writes the result modulo 128 into the other field. Often it stores the sum modulo 2 in `beforeParity`. It then calls the real accessor, does a second cursor step, and frequently stores `afterParity` as well. The same unused locals appear in findClassByName (`zero`, and a `parity` in several case branches), buildFunctionMap (`i`), getSdkInstance, parseAdType (`firstParity` and `secondParity`), and the listener registration methods.

None of these locals affects anything. `2 % 2` is a constant expression with no side effects, and `x % 2` on an int cannot throw, so computing and discarding it changes no state. The compiler and IDE flag every one of them, and that noise hides the warnings that matter. I plan to delete only the declarations whose value is never read.

I need to be careful about which parity locals are genuinely dead. Some methods branch on the parity, for example `if (before % 2 != 0)` or `if (step % 2 != 0)`, and those conditions stay exactly as they are. Other methods keep a `beforeParity` or `parity` local that a later branch probably reads, including callRegisterRewardedListener, callGetAdType, callGetVariantId, getSdkInstance, getAdvertiserDomain, getAppId, getPlacementType, and the listener registration methods. I will only remove a local after checking that no later reference uses it. Otherwise the build breaks, or worse, a branch could silently bind to a different name.

One tempting option is to remove the whole cursor/nextCursor bookkeeping, since its purpose is unclear. I am not doing that. Those are static field writes, other methods read them, and their values choose branches elsewhere. Removing them would change observable state and is a separate decision that needs its own review. Suppressing the warnings with annotations is also not enough, because it leaves the clutter in place. So every `cursor = … % 128` and `nextCursor = … % 128` assignment stays in place and in the same order. The `c` selector in findClassByName and parseAdType is also untouched, because it drives the switch that follows.

No other files are changing alongside this one. As locals, they cannot be referenced from outside, so this class should only need to compile cleanly on its own terms.

A test should pin down that behaviour is identical before and after. Each wrapper should return what its underlying ImpressionData, Placement, AdsConfig, or MediationConfig accessor returns. findClassByName should map the same input strings to the same classes and still return no match for unknown names. parseAdType should still yield INTERSTITIAL, REWARDED, and the other types for the same inputs. Because the cursor fields are static state, it is also worth asserting that cursor and nextCursor hold the same values after a fixed sequence of calls. That is the clearest sign the removed code really was dead.